The DTO serializers and several other classes rely on project-local empty-collection holders such as EmptyMaps.EMPTY, EmptyLists.EMPTY and Lists.EMPTY for default values. These should move to the standard Kotlin empty collections, so the code no longer depends on the local holders and empty defaults still serialize as they do now.

ApiErrorDtoSerializer writes the details element only when shouldEncodeElementDefault is true or when details does not equal EmptyMaps.EMPTY, using KotlinIntrinsics.areEqual. Because the check goes through equality and not identity, any empty map counts as the default and is dropped. ApiErrorDto's constructor sets absent details to that same EMPTY value, so an omitted field decodes back to the default. I plan to use MapsKt.emptyMap() in both places and to switch the lists in DirectionsDto, MultipartBuilder and TripRoutesUpdater to CollectionsKt.emptyList(). The DTO constructor and its serializer need not change together for the round trip to stay symmetric, since any empty map equals the default. The local holder imports can probably go once nothing else uses them, though that still needs checking.

Since areEqual is structural, identity does not matter here. A test should pin down three things. A DTO with empty details serializes without that field when defaults are not encoded. Decoding without the field gives an empty map. Non-empty details are still written.